The service and API-client types are split across several packages. This handler takes `app.data.ApiClient` and `app.services.AppServices`, while related share and chat components now use `app.api.ApiClient` and `core.AppServices`. The handler should take the same consolidated types so that callers can hand it the same instances they hand its neighbours, without adapting them.

ModeChangeHandler now stores an `uploader` typed as `app.data.ApiClient` and a `dialogHost` typed as `app.services.AppServices`. Both arrive through its long positional constructor, alongside the presenter, states, launcher and token. Other screens are moving to `core.AppServices` for their services or controller slots, and chat content is moving to `app.api.ApiClient`. If this class keeps the old types, a caller that builds these objects together probably cannot pass one instance to all of them.

I change both field types and the two matching constructor parameters, and drop the old imports. I write the new types fully qualified because simple names like `ApiClient` and `AppServices` exist in several packages. Some sibling files already import a different `ApiClient`, so a short name here could be confused with theirs. Positions in the constructor stay the same. Still to check: every call site, and every use of `uploader` and `dialogHost` in the body, to confirm the methods it calls exist on the new types. A compile of the callers is the main check. A test could build the handler with `core.AppServices` and `app.api.ApiClient` instances and verify that a mode change routes through them.